The QR-from-image decoding in the ticket transfer screen calls classes and methods with opaque names (a_2, j_2, b) that say nothing about what they do. That makes the gallery-image scan path hard to read, review or debug. The code should express the decode step through the readable ZXing API names so its behaviour is evident. The behaviour itself must stay exactly the same.

Right now, when the user picks an image, TransferTicketByQRFragment copies the bitmap's pixels into an IntArray and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap from j_2(source), creates an a_2 reader and calls reader.b(bitmap).text. A NotFoundException leads to callback(false, ""). The names j_2, a_2 and b are unclear. Judging by how they are used (a binarizer handed to BinaryBitmap, a reader whose method returns a result with text), they are probably ZXing's HybridBinarizer and QRCodeReader.decode. I plan to use those directly. RGBLuminanceSource, BinaryBitmap and NotFoundException are already referenced unqualified, so the ZXing dependency is probably on the classpath.

I prefer HybridBinarizer over GlobalHistogramBinarizer because it matches what j_2 most likely is and copes better with uneven lighting. I also keep QRCodeReader rather than MultiFormatReader, so other barcode formats don't start being accepted. The try/catch and callback contract stay untouched. A checksum or format exception from decode would still escape the NotFoundException catch, as it may today; I should check that. The same kind of cleanup is happening for the SVG rendering calls elsewhere, which move to Sharp.loadInputStream(...).into(...). A test should decode a known QR bitmap to its exact text, and check that an image with no code yields false and an empty string.